The greeting editor in the love greetings section breaks in two ways. Some gallery pickers return a photo without a file path. When that happens the photo does not come through properly, and the user never reaches the mask step. Also, when a save cannot write, for example because a plain file sits where the LovePhotoGreetings pictures folder belongs, the failure is only logged. The app then goes on to scan and share a picture that does not exist. A pathless photo should load and go on to masking, and a failed save should show "Unable to save" and share nothing.

Today the pick result in `Greetings` takes its path from the MediaStore DATA column, and the decodes run on that path rather than on the URI. A picker that leaves DATA empty therefore gives the decodes nothing to read. The fix is to decode from the URI and to keep the DATA path only for the EXIF read. That is the right split: the URI always comes back, while the path is optional, so the EXIF read has to accept its absence. In `saveBitmap`, the `mkdirs` result is ignored. If the `FileOutputStream` write throws, the exception is only printed, and `MediaScannerConnection.scanFile` and the share still run with `savedFile`. The fix is to show a Toast reading "Unable to save" in the catch block and return early. I would rather not add a separate `mkdirs` check, because the write failure already covers every cause. Using try-with-resources also closes the stream on the failure path.

This test class needs a test that covers both paths in one flow. It calls `PhoneFixture.phoneStorage()` and opens `Greetings` with `possss` set to 2. It registers `PhoneFixture.PathlessGallery` under the authority of the picked photo's URI, then clicks `photosss` and feeds the pick result back. The test then asserts that `Greetings.photoBitmap` near (5,5) is close to green and that the next started activity is `masking_class`. Both checks show the decode worked without a path.

For the save half, I create a plain file named LovePhotoGreetings inside the public Pictures directory, so the folder cannot be made and the write must fail. I click `savesss` and assert that `ShadowToast` reports "Unable to save" and that `getNextStartedActivity()` returns null, which means no share was started. Covering this needs `assertNull`, `Environment`, `ShadowToast` and `File` as imports. The sibling tests for `StickerClass` and `Grettings` get matching cases.